The response models, including VasServicesUpdationRecords, mark their JSON fields with the unclear annotations a_2 and c_2 from x4. Readers cannot tell how fields map to JSON. They should use the standard Gson binding annotations, with every wire name unchanged.

Today each field in VasServicesUpdationRecords carries @a_2 plus @c_2 with a quoted key: "SubscriberId", "PhoneNumbers", "EditMode", "IsAdd" and "IsSaved". The pairing matches the usual Gson pattern. c_2 holds the JSON key, and a_2 probably marks the field for exposure. But the names say nothing, and that blocks anyone reading or changing the models. I will replace them with Gson's @Expose and @SerializedName and keep every quoted key exactly as written. These keys start with a capital letter, unlike the Java fields, so a typo or a dropped annotation would silently break the mapping.

Every field must keep the exposure marker. If the Gson instance is built to drop fields without @Expose, a missing one would lose data. That builder setup still needs a look. The same swap applies to the sibling models, such as VasServicesUpdationResponse, ChargeDetail, CdrSuccessResponse and the AddMoney classes. I also need to check for any remaining x4 imports and confirm the Gson dependency is on the classpath. A test should parse a JSON record with the capitalised keys into VasServicesUpdationRecords, both alone and nested in VasServicesUpdationResponse.records. It should also check that serialising the record writes the same keys back.